The serializer accessors in ClinicType and the other serializable classes are typed as `unnamed.serialization.MutableState`, which is unclear and misleading. It should be kotlinx.serialization's `KSerializer`, so callers get a real serializer type and the code reads correctly.

Today ClinicType keeps a lazily built `serializerLazy` typed `Lazy2<MutableState<Object>>`, filled from `ClinicTypeSerializer.INSTANCE`. `Companion.serializer()` casts that value to `MutableState<ClinicType>`. The name suggests mutable UI state, not a serializer. Anyone passing the result to kotlinx.serialization APIs has to cast again or guess what it is. The fix is to declare these as `KSerializer` and import it from `kotlinx.serialization`, where `Serializable` already comes from.

The lazy initialisation and the double cast stay exactly as they are. Only the type names change, so behaviour is unchanged. I'm changing the type itself rather than adding a wrapper or alias, because the object already acts as a serializer. The same rename has to land in Region, ErrorWrapper, Error, ListableProfile and probably other generated serializers. That covers every `serializer()` return type, `getTypeConverters` arrays, `Registry.nullable` and `MapSerializer` arguments, and decode calls. Mixing the two types would break compilation. A test should check that `ClinicType.Companion.serializer()` round-trips every enum constant, including `WEB_1177`.